The FontStylesSerializer static initializers, this one and the others like it across widget modules, create the singleton in a throwaway local and then copy it into INSTANCE before building the descriptor. The indirection adds noise. Simplify the initialization so it reads directly, with behavior left exactly as it is.

Right now the static block creates a FontStylesSerializer, stores it in a local named fontStylesSerializer, and assigns it to INSTANCE. It then passes that same local to the PluginGeneratedSerialDescriptor constructor, along with the serial name and the count of 10. The local adds nothing. INSTANCE is a static field that is already set before the descriptor is built, so I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. The ordering still holds: the instance exists first, and the descriptor receives a non-null reference to it. The existing comment already states that requirement.

I also considered building the descriptor before INSTANCE. I rejected it because the descriptor needs the serializer reference. The same mechanical edit applies to the sibling FontStylesSerializer classes in the calendar, contacts, clock, clockin, player, rendavio and battery modules. Their serial names, element counts and addElement order stay as they are. A round-trip serialization test per module should confirm that the descriptor still points back to INSTANCE and that field indices are unchanged.